The `createChildMetaObject` overrides across the meta collections give the last two parameters a different name in nearly every class: `type`/`seq`, `key`/`elementCount`, `parentTag`/`dataVersion`, `luceneKey` and so on. The names mislead readers about what those values are. They should use one consistent naming everywhere.

In this collection, `createChildMetaObject` takes an `Object` and an `int` named `type` and `seq`. It passes them straight through to `preProcessMetaObject` on a new `MetaRelateDataMap` when the tag is "RelateDataMap", and returns null otherwise. It never reads them itself, so the names only inform the reader, and here they suggest a kind and a sequence number. Sibling overrides call the same pair `extData`/`preProcessFlag`, `baseDir`/`version`, `refObject`/`luceneKey`, all describing the same pass-through values. I'm settling on `flag` and `runType` everywhere as a convention for these pass-through values.

The fix is a pure rename of the parameters and their single forwarding use. Behaviour, tag matching and the null return for other tags stay the same. Overriding methods may rename parameters freely, so callers are unaffected. The same rename has to reach the other collections and `MetaGridColumn`. A test adds nothing beyond checking that everything still compiles and that existing loading tests pass.